When the requested grid spacing is smaller than 1% of the chart width, drawGrid in LineChartView snaps the spacing down to zero. The grid then breaks instead of showing fine lines. Small spacings should still give a usable grid, never coarser than necessary and never zero.

Right now drawGrid takes the chart width, divides it into a 1% unit, and floors gridSpacing to a whole number of those units. If gridSpacing is below one unit, for example under 5 px on a 500 px chart, the floor gives 0 and cGridSpacing becomes 0. The column and row counts that follow round up from a division by that spacing, so they probably come out infinite or undefined and no sane grid can be drawn. The fix I want is to clamp the multiplier to at least 1 before scaling. The smallest spacing is then exactly one 1% unit, and larger requests snap just as they do now. I keep the snapping rather than falling back to the raw gridSpacing, because the snapping keeps lines aligned to the percentage grid.

Edge cases: a zero-width chartRect still gives a zero unit, and the clamp does not cover that, so it probably needs a separate look. A test should pin that a spacing below one unit yields exactly one unit of spacing. It should also pin the existing example, where width 500 and a request of 18 give 15.